Stepping backward through air-conditioner values such as temperature or mode, with a negative delta from the first entry, should wrap to the last entry instead of failing. Separately, the list of recognized modes should contain only modes that were actually recognized, with no leftover empty slots.

getNextInteger finds current in the array and returns array[(i + delta) % array.length]. In Java, % keeps the sign of the dividend, so a backward step from index 0 with delta -1 gives -1, and the array access throws. The comment already warns that i + delta must not be negative, but callers probably want to step down as well as up. I'll add array.length to the remainder and take the modulus again. That maps any negative sum back into 0..length-1, even a delta larger than the length, and leaves positive deltas unchanged. A test should cover the step from the first entry to the last, a normal forward wrap from the last entry to 16, and a delta larger than the length.

In the mode-parsing method, result is sized in advance. When count != size, an error is logged, but the whole array is still returned, so the trailing slots stay at their default zero. Those zeros could pass for a real mode. I'll return Arrays.copyOf(result, count) so the caller gets only the filled entries. Arrays is already used in this class. When every mode is recognized, the copy has the same contents, so that path behaves as before. A test with one unrecognized mode should check that the returned length equals the recognized count.